GslbCommandHandler no longer compiles against the current HttpDnsCore and device-resource APIs, and it still uses the old helper style for the null-safe size and string defaults. It needs to build against those APIs again, with command handling left as it is, so the GSLB command path keeps working.

GslbCommandHandler reads the device resource and its logger, executor and shared preferences through getter calls such as getDeviceResource(), getLogger(), getExecutor() and getSharedPreferences(). In the GSLB unit-set branch it checks the args count with intOrZero(args?.size) and passes stringOrEmpty(args!![0]) to saveDnUnitSet. The surrounding code has moved to property-style access, for example deviceResource.deviceInfo().carrierName and serverResponse.isSuccess, and HttpDnsCore now imports this class under the alias GslbHandler. So I'll switch to httpDnsCore.deviceResource, deviceResource.logger, deviceResource.executor and deviceResource.sharedPreferences().

For the helpers, the receiver-style args?.size.intOrZero() and args!![0].stringOrEmpty() read better, assuming those extensions exist in the common util package. That still needs checking. The behaviour has to stay the same: at least three args, only the first saved, and an expiry one hour ahead (3600000 ms) with type TYPE_HTTP. A test should check that fewer than three args, or null args, saves nothing, and that three args save args[0] with that expiry.